The binding's public setter for the song control view is named `setPriviNixControlView`, while the field it writes is `songControlView`. Other data-binding classes are also being brought into line so each setter name matches what it stores. This setter should match its field too, so callers and overrides read consistently.

Right now `setVariable` handles variable id 11 by casting the object to `PriviNixControlView` and passing it to `setPriviNixControlView`. That overridden setter assigns `this.songControlView`. Its comment says that setting bit 1 alone changes no views in `executeBindings`, because the click listeners read the field on every click. The problem is only the name: the setter says "PriviNixControlView" but the field is the song control view. Sibling bindings are getting the same cleanup, for example `setTabItem`, `setRadioItem` and `setExitWindowModel`.

I am renaming the override to `setSongControlView` and updating the call in `setVariable` to use it. Keeping the old name as a delegating alias would leave two names for one thing, so I am not doing that. The method is marked `@Override`, so the abstract declaration in `PriviNixControlBinding` must be renamed as well, or this will not compile. Any other subclass and any caller still using the old name needs a look too. A test should check that `setVariable(11, view)` returns true and stores the view in `songControlView`, and that any other id returns false.